Inside InventoryTaskWorker, the warehouse list from the public API response is cast to a list type by hand. This cast is redundant, spelled with a fully qualified collection name, and triggers an unchecked-cast warning. The code should use the response data directly, without that noise, and inventory line defaults should keep working as they do now.

Inside the response callback, `result.data` is cast with `as kotlin.collections.List<WarehouseModel>?` before the loop matches each warehouse id against `line.item.defaultWarehouseId`. The loop reads `w.id`, so the response's `data` is probably already typed as a nullable list of WarehouseModel. That makes the cast a no-op that only adds an unchecked-cast warning and a fully qualified name. I considered swapping it for a safe `as?` cast, but that would hide a real type mismatch instead of letting the compiler catch it. Using `result.data` directly is cleaner.

With the cast gone, `WarehouseModel` is no longer referenced by name in this file, so its import should go too. I should still confirm the declared type of the API's data field. Null data still passes through `wids?.forEach`, so nothing runs in that case. A test should check that a line whose default warehouse id matches a returned warehouse still gets that warehouse applied, and that a null list leaves the line unchanged.